The tabbed screens (participants, agenda, profile) build their pages in the activity's fragment manager. Pages therefore outlive their screen and pile up beside other screens' fragments, and search and lookups can reach stale pages. Each screen's tab pages should belong to that screen alone and be rebuilt cleanly whenever it is shown again.

Right now CreateAdapterTab hands the PagerAdapter the activity's support fragment manager. So the tab pages become top-level fragments of the activity rather than children of ParticipantesFragment. When the screen is replaced or shown again, the old pages linger there, and anything that walks the activity's fragments sees pages from screens that are gone. I'll pass getChildFragmentManager() instead so the pages follow the parent's lifecycle. viewPager.setSaveFromParentEnabled(false) stays as it is. Because the pager opts out of the parent's state save, child pages retained from an earlier view would not match the fresh adapter. So I'll remove every existing child fragment with commitNow before setAdapter.

The same switch applies to AgendaControllerFragment and PerfilFragment. MainActivity's search lookup then has to recurse into visible fragments' child managers, or the agenda page stops receiving queries. Test helpers that scan fragments need to include children too. Tests should check that the visible agenda page still receives search text and that the tabs still load after navigating away and back.